The Settings screen's up navigation is only tested by calling onOptionsItemSelected with android.R.id.home directly. Nothing checks that the action bar actually shows the up affordance, so users could lose the back arrow without any test failing. The test should catch that.

In SettingsTest, the up case opens Settings, taps USE_DHT, and then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It then asserts that the result code is RESULT_CANCELED. This covers what happens when home is selected. It does not cover whether a user can see or press that button at all. If the activity stopped enabling home-as-up on its support action bar, the test would still pass, because the menu item is made up by the test itself.

I'll add a check right after open() that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set. I mask the single bit rather than compare the whole options value, so other display flags can change without breaking the test. This needs an import of androidx.appcompat.app.ActionBar. The test probably also relies on Settings having a support action bar; if getSupportActionBar() returns null, the test fails with a NullPointerException, which still signals a real regression.